If the same task is put twice into the extras for the background task service, the second put silently overwrites the first one's priority. The task can then be listed only once. Regular tasks put with putTask keep every entry, so a caller who schedules a service task twice loses one of the runs. Each put should be kept, with its own priority, in the order it was put, so the service can run a repeated task once for each listing.

Today putServiceTask writes into a nested Bundle under SERVICE_TASKS, with the task's key mapped to its priority. getServiceTasks reads that Bundle back as a Map<String, Int>. Because the Bundle is keyed by the task key, a second put of the same task replaces the first, and the map can never hold a task twice. Keeping the nested Bundle and making the keys unique, for example with a suffix, would need parsing on the way out. I would rather mirror the TASKS/TASK_PRIORITIES pair, which probably backs putTask. That means two parallel lists: a string list of keys under SERVICE_TASKS and an integer list under a new SERVICE_TASK_PRIORITIES key, each appended on every put. getServiceTasks then zips them into a List<Pair<String, Int>> in put order.

If the lists ever differ in length, zip truncates to the shorter one. A bundle with nothing put gives an empty list through orEmpty. The return type changes from Map to List, so callers must adapt. The service's runTasks has to map each listed pair to its loaded task instead of filtering by map membership, and it now orders by ascending number with the offline data downloads last. SettingsActivityTest, which only wants the keys, can call toMap().keys. The KDoc for putServiceTask should say that a repeated put lists the task again. A test should pin down that putting one task twice with different priorities yields both pairs, in put order, even after the bundle passes through a Parcel.